The view binding for the blood-pressure entry screen has had its fields renamed. The tracker tests still use the old names, such as the systolic, diastolic and pulse pickers, the result and range labels, the hypertension-1 index icon, the list and the save button, so they no longer compile. The tests need to reach the same views under their new names and keep checking the same behaviour. I'd also like the tracker tests tidied. The empty-state check should live with the populated-summary check. The CSV export check should be a single exact-content assertion in the tracker tests, not split across two test classes.

Today the entry-screen tests reach views through binding fields like systolicPicker, pulsePicker, diastolicPicker, mTvResult, mTvRange, mImgIndexHypertension1, mRecyclerView and mTvSave. The binding class now declares a different set of names. Those names are unclear and in places misleading: a field called diastolicLabel is what BPActivity caches as its category title, and secondWheel is not obviously the systolic picker. So I can't guess the mapping from the names. I work it out from two places. One is BPActivity.setupToolbar, which assigns categoryTitle from diastolicLabel, rangeText from pulseLabel and recyclerView from entryList. The other is the declaration order in the binding. The constructor comment says that order must match, and the old and new field lists line up one-for-one.

Going by position, diastolicPicker becomes wheelPicker, pulsePicker becomes firstWheel and systolicPicker becomes secondWheel. mImgIndexHypertension1 becomes rightIcon and mTvSave becomes unitTitle. That agrees with setupToolbar for the result and range labels and the list. I rename the references in the add-reading test, the diastolic-not-below-systolic test, the edit-from-row test and the category-help test. I keep every assertion's meaning the same: default wheel values 125 and 66, "Elevated" turning into "Hypertension stage 1" after picking 135, the hypertension-1 range string, the icon being visible, and the notes row being selected. I don't rename the test methods or their expectations, because the behaviour isn't changing, only how the views are reached.

For the tracker summary, I fold the separate empty-tracker test into the summary test. First the test opens the tracker with an empty table and checks that mViewNoData is visible, the chart and mViewAllHistory are invisible, and the systolic number reads "0". Then it inserts the four readings, calls activity.loadData2() and awaits the presenter before running the existing summary assertions. This covers more than two independent launches do. It shows that one live activity moves correctly from the no-data state to a populated one on reload, which is the path a user hits after saving a first reading. I still need to confirm that loadData2 is the reload entry point the presenter uses and that awaiting the presenter is enough for the views to update.

For export, BPRulesTest has a CSV test that borrows tracker(), await and exported from BPTrackerTest. That cross-class reliance is awkward. I remove that test from BPRulesTest along with the imports only it used. The existing export test in BPTrackerTest only checks that two lines come out, so I tighten it. It now asserts the exact quoted header (id, age, bpm, gender, systolic, diastolic, pulse, result, notes, time, measureState) and the exact data line for the 118/75/60 reading with result 0 and time 1000. That pins the column order, the quoting, the empty notes field and the defaulted age, bpm, gender and measureState as "0".

One detail to check is the id. The expected data line has id "1", which assumes the table starts fresh for each test. Probably the setup clears the database, but I should make sure. I also need to confirm that java.util.Arrays is imported in BPTrackerTest, since the new assertion uses Arrays.asList.

Beyond the binding class and BPActivity, I should search for anything else that reads the old binding names on this screen, in either tests or production code. A stale reference would only appear at compile time. After that, compiling and running both test classes should show whether the field mapping is right.